The entrust refresh screen crashes in two cases. One is when an entrust request succeeds after the fragment has already been detached from its activity. The other is when an existing entrust has only a start time and no end time. Both flows should finish cleanly without crashing.

In the success callback, the fragment calls getActivity().setResult(Activity.RESULT_OK) and then finish() directly. The request is asynchronous, so the user can leave the screen before the response arrives. At that point getActivity() returns null and the callback throws a NullPointerException. I'll get the activity once, check it for null, and skip setResult and finish if it is gone. The refresh.EntrustSuccess() call and the toast stay ahead of that check and are unchanged.

When the spinner selection is restored, the end-time loop reads OrderActivity.entrustInfo.getTimes().get(1) on every pass. If the times list has only one entry, that read is out of bounds. I'll add a size-greater-than-1 condition to the loop guard, so the loop never runs in that case and the end spinner keeps its default selection. I haven't checked whether the start-time loop, which probably uses get(0), needs the same guard for an empty list; that still needs a look. Tests should cover a single-element times list and a callback that arrives after the fragment is detached.